The dialog code clutters every view lookup with explicit casts, such as wrapping `findViewByName` results in `(TextView)`. These casts are redundant now that lookups return the caller's expected type. Drop them across the dialogs so the code reads cleanly and stops drawing redundant-cast warnings.

In `CustomerServiceDialog.initViews`, `qqView`, `qqClubView` and `wxView` are assigned from `findViewByName` through a `(TextView)` cast wrapped in extra parentheses. Sibling dialogs do the same with `EditText`, `CheckBox` and `Button`. The same happens where `ViewUtils.findView` or the platform `findViewById` is used. I believe these lookups are generic and infer the return type from the assignment target, which makes the casts pure noise. I still need to confirm that `findViewByName` in `DialogController` and `ViewUtils.findView` are declared generically. If either returns plain `View`, stripping the cast won't compile. Platform `findViewById` is generic only from API 26, so the compile SDK matters too.

This is a mechanical change, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Calls like `findViewByName(...).setOnClickListener` need no cast and stay untouched. A successful build is the main check. A dialog smoke test that inflates each layout would confirm the inferred types still match the XML.